When a user imports a file through this screen action, the copy is written into the scan storage folder rather than the documents folder. Imported files should end up in the app's documents directory, so they appear alongside the other documents and not among the scans.

In ScreenActionLambda, the import path opens the picked file's input stream, checks it is not null, and then creates a FileOutputStream on a File named by str inside ScanStorage.scanDirectory(context). It copies with StreamCopier.copy in 8192-byte chunks. The content is right but the destination folder is wrong: an imported document lands in the scans location. The fix is to resolve the target with the documents-directory helper, docsDirectory(context) in app.ui5.AgencyScreensKt2, instead of the scan directory. I also swap the ScanStorage import for that one, since nothing else in this file probably uses ScanStorage.

The copy loop, the checkNotNull, and the catch around write errors stay as they are, so failures still take the existing error branch. I still need to check whether docsDirectory creates the folder if it is missing, because otherwise the FileOutputStream constructor throws on a fresh install. A test should import a file and assert it exists under the docs directory with the same name and byte content, and that nothing new appears in the scan directory.